The view binding classes refer to layouts and view IDs by raw integers such as 2131558449 or 2131362182, not by their resource names. Nobody can tell which layout a binding inflates or which child each lookup expects. Because the numbers are fixed, a rebuild that renumbers resources would silently point bindings at the wrong views. I want each binding, starting with ActivityConnectionFailedBinding, to refer to its layout and child views by resource name. Lookup order and the missing-view behaviour must stay as they are, so the code is readable and survives resource renumbering.

ActivityConnectionFailedBinding inflates its layout by a hard-coded integer and always passes attachToRoot false, adding the root to the parent itself when attachToParent is set. bind then walks a labelled block called missingId. For each required child it assigns a literal integer to id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. That makes id the identifier of the first missing view. The integers are snapshots of generated resource values. If resources get renumbered, the lookups could find nothing or, worse, a different view of a compatible type.

The fix is to import com.tortavio.R and replace each literal with its R reference. The layout becomes R.layout.activity_connection_failed. The children become cancel_button, centered_warning_icon, connection_failed_title, error_description, proceed_without_device_button, try_again_button and warning_icon under R.id. I keep the order of the lookups exactly as it is, including where the root is cast to CoordinatorLayout between the primary and secondary buttons. The first missing view should still be the one reported. I don't add a separate constants table or turn this into reflection-by-name, because R is already the generated source of truth and keeps lookups checked at compile time. Some field names don't match the resource names: the frame is cancel_button, the divider is centered_warning_icon, and the subtitle is error_description. I'll leave those names alone for now, since renaming them would touch callers.

The other bindings need the same treatment, and each needs the R import if it doesn't already have one. I should also check that every R.id name I pick really exists in the referenced layout XML. A test should inflate each binding and assert that bind succeeds. It should also remove one child and check that the reported missing ID names that child.